In the ambient block-work sound code, SoundSource is written out as fully qualified net.minecraft.sounds.SoundSource in a couple of places, even though the short name is already used elsewhere in the same class. Use the short form throughout so the file reads consistently. Behaviour must not change.

In AmbientBlockWorkSounds, the local that picks the burst's channel is declared as net.minecraft.sounds.SoundSource, and so is the last parameter of playOneIfValid. Right next to them, though, the code assigns SoundSource.PLAYERS by its short name. That means the type is already reachable under its simple name, probably through an import, and the long form is just noise. The same tidy-up is happening in the related classes: MannequinUtil uses RandomSource and drops its redundant casts, WatchAmbientMood uses Mth, and WatchEffects loses a stray pair of parentheses. I'm keeping this file in step with those.

I'm only swapping the spelling of the type, not reworking the step-versus-block-work choice or the scheduler guard in playOneIfValid. Before I do, I should confirm there is no other SoundSource in scope that the short name could resolve to. It's a compile-only change with no behaviour to test, so a clean build is enough.